When a player hits one of our undead mobs, other mobs of the same kind standing right next to it ignore the fight. The group-alert behaviour is meant to make a hurt mob rally its own kind nearby, so attacking one bloater, crawler or spitter should draw in its neighbours. At the moment it doesn't, which makes the mobs feel passive.

Each mob registers a HurtByTargetGoal and passes a class list to m_26044_. The bloater comment reads that list as "alert these types", but m_26044_ actually takes the kinds to skip. Every list includes the mob's own class, so a hurt bloater never alerts other bloaters, and the same holds for crawlers and spitters. The other undead types in the lists have no effect, since the goal only ever alerts mobs of the hurt mob's own class. I'll take each mob's own class out of its list and leave the other entries as they are. I'll fix the misleading bloater comment too. The remaining entities in other files probably follow the same pattern and still need a look.

The test should spawn two mobs from the same egg 5 blocks apart, hit one, tick once, and check that both target the player. The zombie brute is exempt from the ally check, since its alert behaviour isn't covered by this request. The separate instigator scenario checked specific non-alerted kinds and distances under the old list reading, so I'll drop it in favour of the per-kind check.